The privacy policy and user agreement links are built through getters named getSecondPartWithSuffix and getSixthPartWithSuffix. Those names say nothing about which page they return, so the link code is easy to misread or wire to the wrong page. The getters should carry names that say which agreement page each one returns, and every caller should be brought in line.

Today PrivacyLinkSpan's click handler builds an intent to WebViewActivity and passes getSecondPartWithSuffix() under the "url" extra. In AppStringsKt that getter returns secondPartPrefix() + secondPart(). Its name is positional, while its neighbours are getFirstPartWithSuffix and getSixthPartWithSuffix, and the comment above the call names only the getter, not the page. AppConfig already maps privacyPolicyUrl() to it, which confirms it is the privacy address. I am renaming the getter itself to getPrivacyPolicyUrl, and the sixth-part one to getUserAgreementUrl. I could instead route every call through AppConfig.privacyPolicyUrl(), but that leaves the misleading name in place for any caller that reaches it directly.

The bodies stay as they are, so the URLs themselves do not change. Every importer has to move together: this span, UserAgreementLinkSpan, AgreementSpanBuilder, AgreementTextBuilder and AppConfig. The doc comment in AppStringsKt that talks about "WithSuffix getters" has to be reworded, along with inline comments that name the old getter. getFirstPartWithSuffix keeps its name. A test should check that tapping each link launches WebViewActivity with the same "url" value as before.